Game-specific code all over the app finds its bet limits and lobby screens by comparing against bare numeric game ids such as 2, 3, 4, 7, 11, 12, 14 and 32. These numbers are hard to read and easy to get wrong. Each check should name the game it means, and behavior should not change.

In the baccarat bet fragment, setTable walks AppVariable.getMemberInit().getGameLimits() and picks the entry whose getGameId() equals 2. It then resets AppVariable.limits[7] to 0 when the stored index is at or past the end of that entry's limit list. The literal 2 says nothing about which game it is. The same pattern repeats in the dragon-tiger, roulette, bull, sicbo, three-card and SeDie fragments, and in MainDGActivity's lobby dispatch. Some of those files only explain their ids in comments ("14 is the game id of SeDie").

I'll add one shared set of int constants and refer to it everywhere. An enum would force changes to GameLimit.getGameId() and to the intent extras, and this work is only about readability. Each constant must keep the exact current value, so IBACCARAT is 2 here. The AppVariable.limits slot numbers are a separate index space, and I'll leave them alone. A check worth running is that a game-2 limit entry is still picked up and that the index reset still happens.